The commute item row, which shows a weighted title followed by a transport-type icon, is written in Java against Compose. It currently calls Compose members through short letter names such as `Arrangement.INSTANCE.c()`, `Typography.j()`, `TextKt.c` and `IconKt.a`. It even calls `materialTheme.INSTANCE(...)` as if it were a method. This does not line up with the Compose API the project builds against, and nobody can tell what the calls mean. The row should build and read clearly, and it should look exactly as it does today. That means start arrangement, vertical centring, a subtitle1 title that ellipsizes, and an icon tinted with the theme's onSurface colour.

Today the row body measures with `RowKt.rowMeasurePolicy`, using `Arrangement.INSTANCE.c()` and `Alignment.Companion.f()`. It pushes the measure policy, density and layout direction through `androidx.compose.runtime.Updater.c` and materialises the modifier through `SkippableUpdater`. It then emits a title with `TextKt.c` and an icon with `IconKt.a`. The title takes its style from `getTypography(composer, 8).j()` and its overflow from `TextOverflow.Companion.b()`. The icon modifier comes from `SizeKt.r`, and the tint comes from `materialTheme.INSTANCE(composer, 8).i()`. That last call treats a field as a method and cannot compile. None of the letter names say what they select, so I can't check the intent against the comments.

The fix is to say what each call means. The arrangement becomes `getStart()`, the alignment becomes `getCenterVertically()` and the style becomes `getSubtitle1()`. The colour is read from `getColors(composer, 8)` and passed to `onSurface`. The other files being updated in the same way use the same readings: the expandable header uses `getSubtitle1` and `onSurface`, and the slim arrow icon uses `size` and `onSurface`. That gives me confidence that `j`, `i`, `c` and `f` meant these.

I could call the Kotlin top-level functions directly, such as `TextKt.Text`, `PaddingKt.padding` or `RowScope.weight`. But they carry default-argument masks and mangled inline names that are awkward to reach from Java. The header already goes through `app.compose.ComposeFromJava` for `padding`. So I route `Text`, `padding`, `weight`, `size` and `onSurface` through that class. I put `Icon` and the ellipsis constant on `ComposeFromJavaRow`, and `Updater` and `SkippableUpdater` on the `app.compose` versions that the sibling files now import. That keeps these Java call sites going through one adaptation layer instead of each one reaching into the compiler's synthetic signatures. I still need to check that those helpers expose `a`, `b` and `c` with the same parameter order as the calls here, because I am keeping the call shapes unchanged.

The `$changed` bookkeeping has to stay exactly as it is. The title receives `outerChanged & 14` and the icon's painter receives `(outerChanged >> 3) & 14`. The comment works this through for 54, giving 6 and 6. The padding mask 11 leaves only the third value, `default_margin`, as given. The trailing Text arguments 3136 and 22524, the Icon's 56 and 0, and the start and end group keys all stay in place. If I disturbed any of them, the failure would show at runtime rather than at compile time. The comment above the updater calls names factories d, b and c. The calls all go through `c` with different setter arguments, so that comment needs a second look, but I am not changing the calls' behaviour here.

The same renaming is needed in the sibling files that are changing too. `CustomCommuteComposables` uses the header text, the weight, the chevron rotation and the `getStart()` arrangement. `SlimArrowIconLambda` uses the icon and size. `CommuteItemListKt` uses the imports, `Composer.Companion.getEmpty()` and the scroll launch. `CommuteItemDetailsContent` switches its imports and now takes a `CustomCommuteItemView` item. If I fix only this row, the package still won't build.

A test should render the row and check several things. The node tagged `COMMUTE_ITEM_TITLE` should exist and fill the weighted space, leaving room for the icon at `icon_size`. A long title should be cut off with an ellipsis; the `2` passed before the style is probably the max-lines limit, so two lines are worth checking. The icon tint should equal the theme's onSurface colour. The test should also confirm that the icon stays vertically centred beside the title.